The search result item binders throttle clicks through a pair of getter/setter extension functions on View for the last click time. That reads awkwardly in Kotlin. The wanted outcome is to read and assign the last click time as a natural property on the view, with no change to how clicks are throttled.

Every search item binder handles clicks the same way. On a tap it reads System.currentTimeMillis() and compares it with the view's stored last click time. It accepts the tap only if the gap is strictly greater than 1000 ms or the view is Checkable. It stores the new time only on accepted taps, then calls the listener. The stored time is reached through separate getLastClickTime/setLastClickTime extension functions, which is Java-style accessor code. Expressing it as an extension property named lastClickTime lets callers write itemView.lastClickTime and assign it directly.

I'll keep the logic identical. The condition stays > 1000L with the Checkable bypass, and the time is still written only on accepted clicks, so the code comments about 5800, 6000 and 6001 ms stay true. The extension definition probably needs to become a var property with a custom getter and setter. Every binder importing the old functions has to switch imports, and I should search for any remaining callers elsewhere. A test should pin down that a tap at exactly 1000 ms is dropped, 1001 ms passes, and Checkable views always pass.